The sign-in calendar labels its overflow cells wrongly. In January the leading days of the previous month are marked as month "0", and in December the trailing days of the next month are marked as month "13". The trailing cells also show the wrong day numbers: a month ending on a Thursday shows 5 and 6 where 1 and 2 belong. The grid should carry real month numbers and the correct next-month days so that sign-in marks line up. Separately, opening the screen without its event extra should simply close it, without the rest of setup reading the missing event.

SignInActivity builds dateList from three loops. The first loop pads the first week with the last days of the previous month and labels them `Integer.parseInt(now_month) - 1`. The second adds the current month's days. The third pads the last week, runs e from `7 - end` down to 1, and labels those cells `now_month + 1`. The month arithmetic has no wraparound. In January the leading label is "0" and in December the trailing label is "13". MyDateEntity keeps that month in m, and DateSignInEntity's history entries are unpadded month/day strings. Probably any matching of signed days against a cell compares these labels, so a wrong month quietly drops marks at year boundaries.

The trailing day text is `7 - e`. That only equals the correct next-month day when end happens to be 1. I want the days to run 1 through `7 - end`, which works out to `8 - end - e`. For the month labels, a branch on January and December would work, but modular arithmetic is more compact: `(m + 10) % 12 + 1` gives the previous month and `m % 12 + 1` gives the next. I also fix the comments, which currently describe the bugs as if they were intended.

For a missing "bean" extra, setContentView already calls finish(). But finish() does not stop the lifecycle, so initData still dereferences bean. BaseActivity has to skip initUI and initData once the activity is finishing, and that part of BaseActivity still needs a look.

Tests should pin down:
- January leading cells are labelled "12".
- December trailing cells are labelled "1".
- A month ending on Thursday (end = 5) yields trailing days 1 and 2.
- When end is 7, the trailing loop adds nothing.
- Starting the activity without the extra finishes it without a crash.